The phone number screen no longer builds against the shared code it depends on. The gift request origin enums, the view model's observable values and the base fragment's field registration have all changed shape, and the phone number fragment still uses the old forms. It must compile again and behave exactly as before. The gift request texts should appear only for the gift request origin. Back navigation should still pop to the dashboard, menu, more options or settings landing screen. The phone field should still be checked on verify. The other fragments using the same pieces need the same update.

Today PhoneNumberFragment reads the enum origin values through a Kotlin property, `origin`. That value appears in the `mOrigin` check that swaps in the gift request texts and in `getGiftCenterPopUpDestination`. The fragment also treats the values from `mViewModel.userProfile` and `mViewModel.phoneNumber` as non-null. It registers the phone input with `addField()` called as an extension on `etPhone`. These are the places that no longer fit the shared code. The enums now expect `getOrigin()` to be called explicitly. The observed values come through as nullable. The base fragment's `addField` takes the field as an argument. The same mismatches appear in LoginFragment, GiftRequestLandingFragment, SaveEmailFragment and PhoneVerificationFragment, so I am updating them the same way rather than adding a compatibility layer on the shared side.

The goal is zero behaviour change. The enum comparisons map one to one onto `getOrigin()`. The three-way popup mapping keeps its shape, and any origin that is not dashboard, menu or more still falls through to `R.id.settingLandingFragment`. For the phone field, I keep the null-tolerant chain on `mBinding` and `changePhone`. Passing `etPhone` into `addField` through `let` means a missing binding simply skips registration, as the old chain did.

The nullability needs more care. In the phone number observer, a null value is now possible, so I use safe calls. A null phone number then navigates with id `0L` and an empty number, which matches the existing fallbacks for missing fields. For `userProfile`, `setupPage` still wants a non-null account. I assert non-null with `!!` at the call site rather than change `setupPage`'s signature. This assumes the profile stream never emits null in practice, and that assumption probably deserves a later look. Making it a guarded early return would be a quiet behaviour change, which I am avoiding here.

Elsewhere, LoginFragment also switches `BiometricUtil.cipher` and `secretKey` to their getter calls. Navigation argument names shift in a couple of the other fragments as well. A test should pin down four things. First, `getGiftCenterPopUpDestination` picks each of the three named destinations for its origin and settings for anything else, including zero. Second, the gift request texts appear only for `TO_GIFT_REQUEST`. Third, a null phone number still navigates with the `0L` and empty-string fallbacks. Fourth, the phone field is still validated when verify is pressed.